Every Robolectric test class that registers the fake media store also has to remember to reset FileProvider's cached storage root, or later tests resolve content URIs against an earlier test's external storage folder. Each class does this its own way today. The reset should happen in one place so tests stay isolated without per-test boilerplate.

Today VideoListsTest replaces FileProvider's static sCache with a fresh HashMap through ReflectionHelpers.setStaticField in its setUp. WSDownloadTest and WhatsappStatusTest instead clear the same map right after calling FakeMediaStore.register(). FileProvider keeps the path strategy it built the first time in that static cache. Because each Robolectric test gets its own external storage directory, a stale entry points at the wrong folder. All three classes call FakeMediaStore.register() in setup, so that call is the natural single point. I'll move the clear into register() and document why there.

Clearing the existing map is better than swapping in a new HashMap. It doesn't assume the field's concrete type or touch a static reference other code may hold. Then I drop the per-class reflection and the now-unused imports (FileProvider, ReflectionHelpers, HashMap). Any future test that needs a fresh root only has to call register(). Tests should still confirm that shared or opened videos resolve to the current test's files when several tests run in one JVM.